The accessor that every download caller uses to reach the download manager is named getCache on ManagerLocator, yet it returns the DataPackageManager that handles download, pause, resume, delete and state lookups. The name misleads readers. Callers should reach it through an accessor named for what it does.

Right now ChapterEntryItem reads its download state in both onLoad and onShow through ManagerLocator.getCache().getDownloadState(id), and then applies that state to its label. The object returned is the DataPackageManager. The same accessor is used across the download actions (pause, resume, stop, delete, play), the confirm-delete-all commands, ChapterPage.filterAvailable, DownloadListItem and DownloadTest. Nothing is broken in behaviour. The problem is the name: "cache" suggests a passive store, but callers use it to start and control downloads. I am renaming the accessor to getDownloadManager on ManagerLocator and updating every call site in the same pass. Keeping getCache as a deprecated alias would leave two names for one object, so I am not doing that.

The return type stays DataPackageManager. In ChapterEntryItem, only the accessor call changes. The label caching and the double subscribe in onLoad and onShow stay as they are. I still need to search the rest of the project for any remaining getCache callers. The existing DownloadTest cases should pass unchanged once they call the new name, since they already cover state lookup, refusals, pausing and delete-all.